On a log index sorted by TIME_SORT, paging backwards does not work. Asking the searcher for a reverse page from an anchor document should return the hits starting at that anchor and going forward, in order. Without this, users can only page one way through the results.

The `search` override in `MEIndexSearcher` already handles forward pages: the newest hits at or before the previous page's anchor, with every hit counted. For `forward == false` it probably collects nothing useful, so a reverse page comes back empty or incomplete. My plan is to add a second pass over the leaves. It starts at `Math.min(effectiveLeafStartIndex, leavesStartIndex)` so the segment that holds the anchor is never skipped, and it runs to the last leaf. For each leaf it gets a leaf collector and a scorer, then feeds every matching doc from the scorer's iterator to the collector. I am not adding my own seek to the anchor. I would rather let `MEFastSearchCollector`, which already knows the anchor and the page size, decide what to keep and when to stop.

A `CollectionTerminatedException` should end only the current leaf and move on to the next, in line with how the forward path treats it. A leaf with no scorer is skipped. The loop ends on `Integer.MAX_VALUE`, which is `NO_MORE_DOCS`. The class comment on the test needs a line saying that a reverse page holds the hits from the anchor on. The new test builds ten docs and asks for a reverse page of size 3 anchored at 6. It should pin the result as exactly 6, 7, 8, in that order. That checks that the anchor itself is included and that collection stops at the page size.